The shared TeamPresenter accessor can create more than one instance when several threads call it at once, so callers may end up holding different presenters. Separately, one failure path in a team request never calls the callback, leaving callers waiting forever. Both should be fixed.

Right now getInstance checks instance for null outside the lock, then unconditionally constructs a new TeamPresenter inside the synchronized block. Two threads that both see null will each enter the block in turn and each overwrite instance. The field also isn't volatile, so another thread could observe a stale or partially published reference. The fix is proper double-checked locking: mark instance volatile and re-check for null inside the synchronized block. I could make the whole method synchronized, but that takes the lock on every call. Double-checked locking keeps the fast path and only needs these two small adjustments. Note that the context passed on later calls is still ignored once an instance exists.

In the response handling there is an inner branch that parses JSON and reports onFailure(-4, …) on JSONException. When its condition is false, nothing is reported, so the callback never fires. I'll add an else that calls onFailure(-4, "") to match the existing error code there. A test should race concurrent getInstance calls and assert a single identity. It should also feed a response that takes that inner else branch and assert onFailure is invoked with -4.